When a party member has no avatar URL, the party seat layout should show a default avatar that matches the member's gender, both in the small circular avatar and in the blurred full-size background. Today both spots hand Glide the result of a gender check rather than a picture to display, so the fallback image is probably wrong or blank. Members without a photo should still get a proper placeholder.

In PartySingleElementLayout, both avatar fallbacks pass `UserResUtils.isMaleInt(model.gender)` to Glide's `load`. The small avatar applies dontAnimate, centerCrop and circleCrop. The full avatar applies CenterCrop with a BlurTransformation(25, 3). Going by its name, `isMaleInt` answers a gender question. It does not pick an image, so Glide is probably given a value it cannot turn into the intended drawable. The helper that returns the drawable is `UserResUtils.getAvatarDefaultRes(gender)`, so I will call that in both fallbacks. I will leave the URL branch and every transformation as they are. PartyMemberOperateDialog uses the same pattern and needs the same fix. I will also search for any other `isMaleInt` calls that are fed into Glide.

Other sites in this batch move to renamed APIs: `convertMl` in place of `isMaleCode`, `PkResultDialog.Factory`, and the analytics classes. So the fix should follow whatever UserResUtils now offers, not keep the old names around. I still need to check how `getAvatarDefaultRes` handles a gender value that is neither male nor female. A test should confirm that an empty avatar for each gender value loads the expected drawable resource in both ImageViews.